The call-button list screen gives its RecyclerView no height under Robolectric, so its rows never get laid out or bound. The wallpaper/ads test therefore has to measure and lay out that list by hand at a made-up size before it can click a row. Once the screen's layout gives the list real height on a normal phone screen, the test should click rows the same way it does on every other list, with no hand-layout workaround.

Today `clickRow` takes a `byHand` flag. When it is set, the helper measures `rvCallButtons` with exact specs of 1080 by 4000 and lays it out at that size before asking for the view holder. The free/premium button-style test passes `byHand = true` for both of its clicks, rows 1 and 0. The comment says why: the call-button list's layout, which has not been reworked yet, gives the list no height. Without the forced layout, `findViewHolderForAdapterPosition` returns null and the `!!` throws. The cause sits in the screen's layout, not in the test. The recents test works around the same kind of problem with an oversized `h2000dp` qualifier, and that is moving to a phone-sized `w411dp-h891dp` config now that its list gets rows from the layout.

Once the call-button layout is reworked so the RecyclerView is constrained to real space, I can drop the flag and the manual measure/layout. `clickRow` then only calls `idle()` and clicks the view holder, and both call sites go back to plain calls. I'd rather not keep the flag around unused, because it would hide any later regression in the layout. The test still has to show two things. Row 1 opens the dialog, saves `callingButtonsKey` as 0, and shows the "Your settings are applied" toast. After `btnPremium`, row 0 starts `SubscriptionActivity` and leaves the saved key at 0. I should check whether `View` is still imported for other uses, since the test still calls `findViewById<View>`.